The generated GraphQL response adapters, starting with PhotoInfoAdapter2, do not build against the Apollo runtime. Their imports point at placeholder names, and the reader and writer calls do not match the real JSON API. They should compile against Apollo's adapter and JSON types and keep the same read and write behaviour for each field.

Right now PhotoInfoAdapter2 imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It is unclear what those names resolve to. The body calls reader.O(responseNames) to choose a field and writer.a0("photoInfo") to emit a key. Neither of these is a JsonReader or JsonWriter method, so the adapter cannot link to Apollo. I want to bind these names to the real Apollo types with import aliases: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. c_2 goes to app.graphql.Adapters. Aliases leave the class header, signatures and adapter chains untouched, and the same edit then applies mechanically to NodeAdapter3, CountsAdapter, the mutation payload adapters and the others. Renaming every use would touch far more lines for no change in behaviour. I still need to check that app.graphql.Adapters really provides the b, c, f, h, i and a members these files use.

The two method calls become selectName and name. The loop keeps its shape: index 0 reads photoInfo through the nullable CopyrightAdapter chain, and any other result breaks the loop, so photoInfo stays null. The write path still emits the "photoInfo" key even when the value is null. A test should round-trip a PhotosInStory with photoInfo both null and present. It should check that the key is always written and that parsing fills photoInfo only when the field is present.